Our generated JSON parsers begin each object with different validation helpers: verifyStartingTokenAndMove, validateCurrentToken, validateJsonAtToken and expectToken. That makes the entry behaviour hard to reason about and to keep consistent. I want one shared way to check for START_OBJECT and step into the object, used in every parser.

In Explanation's parser, the object loop starts by calling JsonValidator.verifyStartingTokenAndMove on START_OBJECT. Its comment says the parser has to be on START_OBJECT and that afterwards current is the first token inside the object. The while loop on JsonValidator.isInsideObject depends on that. Sibling parsers begin their object loops through validateCurrentToken, validateJsonAtToken or expectToken(parser, START_OBJECT, parser), though RentalTreatment's comment says its validateCurrentToken loop starts on the START_OBJECT token itself. I am standardising on JsonParserHelper.expectTokenAndAdvance from com.amazon.atv.catalog, using the same argument shape as expectToken: the parser, the expected token, then the parser again as the context for error reporting.

This is meant as a like-for-like swap. I still need to confirm that expectTokenAndAdvance really returns the token that follows START_OBJECT, and that on a mismatch it throws JsonContractException or JsonParseException, both of which these methods already declare. If the old helpers differ at all in whether they advance, an empty object is the case where that shows. Tests should parse an empty object, a populated object, and input that does not start with an object and so must throw. JsonValidator's import has to stay, because isInsideObject is still called.